The pairing check still emits its press and release through our own interaction types and emitter. Compose components and the press and focus tracker we are adding only understand Compose's interactions and interaction source, so they would never see these events and press state would go stale. The job should emit standard Compose press interactions on a standard interaction source.

Today PairingCheckJob holds an InteractionEmitter as pairingSource. When the delayed job is cut short, it builds a Press from durationMs, wraps it in a Release that points at that press, and emits both in that order. The types come from our own interaction package, so anything collecting Compose interactions ignores them. The fix is to switch the source to MutableInteractionSource and the events to PressInteraction.Press, Release and Cancel. Adding an adapter between the two systems would only keep two event models alive, so I would rather replace the types outright.

Compose's Press takes an Offset, not a raw number. I will wrap durationMs in Offset so the value stays the same, though what that value means as a press position is unclear and needs a look. The Release must still wrap the exact Press instance and be emitted after it, because collectors match a release to its press by that reference. EmitStateJob, DisposeAfterEmitJob and the coroutine classes need the same migration. A test should check that a cut-short run emits a Press and then a Release holding that same press, so a press tracker ends up inactive.